The download service that fetches directory files is hard to read and maintain. Its network, Rx and notification calls use short, unclear names such as `m.b_2`, `e.a.k.a`, `g.x.b_2`, `.i(...)` and `.a()` instead of the public OkHttp, Retrofit, RxJava, NotificationCompat, Snackbar and LocalBroadcastManager APIs. Nobody can check this code against library documentation or safely change it. I want the service written against the normal, readable API names, with exactly the same runtime behaviour: the same endpoints, headers, timeouts, thread choices, notifications and broadcasts. The sibling download service and the activities that follow the same pattern should match it.

The service does three things. It refreshes a login token through a Retrofit instance built from unclear builder calls. It downloads a file through a second Retrofit instance that has its own OkHttp client. It reports progress through a notification and a local broadcast. Every call goes through names like `m.b_2().c(...).a(...).b(...).e()`, `disposable.d(...)`, `.d(...).k(...).h(...)` and `notificationBuilder.i(...)`. The code works, but a reader cannot tell what `.c` or `.k` means without mapping each one back to a library method by hand.

The cause is simply that the code refers to these types and methods by unclear identifiers rather than by their public names. The fix is to rename each call to the readable API it stands for while keeping the call order, the arguments and the structure. I don't want to restructure anything, for example by sharing one Retrofit factory across services or moving to a different async model. That would mix a behaviour change into what should be a pure readability change, and it would make review harder.

The important part is getting each mapping exactly right, because several of these letters mean different things on different builders. On the Retrofit builder, `c` is baseUrl, `a` adds the RxJava2 call adapter, `b` adds the Gson converter, `g` sets the client and `e` builds. `retrofit.d` is create. On the OkHttp builder, `c` and `d` are the two 120-second connect and read timeouts, `a` adds an interceptor and `b` builds. Inside the interceptor, `chain.c().g()` is request().newBuilder(). `.c("Authorization", ...)` must become header, not addHeader, so that any existing value is replaced. `chain.b` is proceed. For Rx, `d` is observeOn, `k` is subscribeOn and `h` is subscribe. The token call observes on the Android main thread and subscribes on io. The download observes on computation and subscribes on a new thread, and I must keep those exact schedulers. On the notification builder, `j`, `i`, `k`, `e`, `h` and `a` become setContentTitle, setContentText, setDefaults(0), setAutoCancel, setContentIntent and build. Snackbar's `r` is show, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast.

There are edge cases to preserve. The download Retrofit deliberately has no converter factory, because `handleResponse` takes a raw ResponseBody. Adding Gson there would change nothing useful, so I leave it out exactly as it is now. The body's `v()` and `b()` become contentLength() and byteStream(). contentLength can be -1 when the length is unknown, and the existing progress arithmetic is untouched. The month and year values are still passed through as given, even when null.

The same pattern appears in the other download service, in the upload activity (including ContextCompat.checkSelfPermission and the action bar setters) and in the forms web view activity. That activity also uses an unclear `d.e.a.b.a`, which should become app.network.ConnectivityInterceptor. All of these should move together so the project reads consistently. I still need to check the remaining files in the project and confirm that the build dependencies expose the Retrofit Gson converter, the RxJava2 adapter, RxAndroid and LocalBroadcastManager under these package names.

A successful compile is the main check, since a wrong mapping usually shows up as a type error. Beyond that, a test with a mock web server should pin down three things: the Authorization header equals the cached value, the request goes to the expected base path, and the 120-second timeouts are set on the client. A notification test should confirm the title "Download", the text "Downloading File", the progress text "Downloaded: N%" and the completion text "File Download Complete".